The chat list item model no longer compiles against the current chat view API. Its fields use unclear one-letter types where real date, stream and subscription types belong. It also still refers to the old names for file content, button messages and chat events. The model is internal, yet the public adapter is declared over lists of it. The model needs to line up with the present ChatView contract and state its types plainly, so the chat screen builds again and the file reads clearly. The item behaviour must stay as it is.

Right now ChatListItem declares its dates as `f` and `e`, the send status as `q?`, subscriptions as `b?`, and the loaded-state stream as `h`. These single-letter imports from reactivex and threeten say nothing about what they hold. The ChatView interface now declares the loaded stream as `Flowable<Float>` and the scroll date as `LocalDateTime`, so these types cannot match it. I will spell them out in full. Dated items get `LocalDateTime`. The date divider gets `LocalDate`. Send status becomes `Observable<UploadState>?`, subscriptions become `Disposable?`, and `LoadingState.stream` becomes `Flowable<Float>`. The hello item's date is set once at first use, and it becomes `LocalDateTime.now()`, which keeps that "set once, never moves" meaning.

The second problem is naming drift in ChatView. The wrapped file content is now `ChatScreen`, with nested `State` and `State.Loaded`. The buttons message is now `ChatView.ChatState`. What used to be `ChatState` with `NewMessage` is now `ChatView.Event` with `Message`. I will rename every use. That covers `IncomingFileContent` and its `StateDelegate`, `LoadingState`, the `toLoadingState` extension, `ButtonsItem.message`, and the branches in `toItems`. `toItemsFromState` moves onto `ChatView.Event`. Its `when` stays exhaustive with no else branch, now with a single `Message` branch. That keeps the compile-time guard the KDoc describes, so I will only change the type name in that comment.

`IncomingFileContent` implements the wrapped interface, so its forwarding properties must follow that interface's signatures. `name` and `type` become `String?`. That is probably because `ChatScreen` declares them nullable, and I need to check that. Anything that reads these off an incoming file item may now get null, so the file delegate's binding code needs a look for places that assume a non-null name or type. The state delegate keeps its existing quirk. Each read wraps a `Loaded` state in a new `LoadingState`, and writes pass straight through. I will not change that here.

`ActionItem.firstInGroup` changes from `(ActionItem) -> Unit` to `(ViewGroup) -> View`. That makes it a view factory taking a parent. It probably matches how the action delegates now build their views, but every `ActionItem` subclass has to be checked to see it supplies a lambda of the new shape.

`ChatListItem` itself has to drop `internal`. `ChatItemsAdapter` is a public class extending `ListDelegationAdapter<List<ChatListItem>>`, and a public class cannot expose an internal type in its supertype. I could make the adapter internal instead. But it is declared public, and other code may depend on that, so widening the sealed base is the smaller move. The nested item classes other than `ActionItem` and the marker interfaces stay internal, so little extra surface leaks out.

All equality, key and grouping logic stays as it is. The KindMarker rule, date-only equality for dividers and progress subscriptions kept out of `LoadingState` equality are untouched. For tests I want to pin down several things. `toItemsFromState` on an `Event.Message` should yield the same items as `toItems` on its message. A `ChatScreen` element should become an `IncomingFileItem` whose state read turns `Loaded` into `LoadingState` and forwards `stream`. Two dividers for the same `LocalDate` should be equal. An incoming file with a null name or type should pass through without failing. Beyond that, the module compiling together with `ChatViewImpl` and `ChatItemsAdapter` is the main check.